When a player right-clicks the ender tank with a filled fluid container, the handling after the fill repeats the same guard twice: one check hands back the emptied container and another replaces the held stack. The two copies can drift apart when someone edits one and not the other. I want a single guard around both steps, with in-game behaviour left exactly as it is.

Today the filled-container branch computes usedAmmount from tankTile.fill and then runs two independent ifs. Both start with usedAmmount != 0 and !entityPlayer.field_71075_bZ.field_75098_d. The first also requires currentItem.field_77994_a > 1 and hasContainerItem, and adds getContainerItem to the inventory. The second writes consumeItem(currentItem) into the current slot. Nothing is broken. The problem is that the shared condition lives in two places, on long single lines, and the "stack of several" rule reads as if it were separate from the consume step when it is really a sub-case of it. I will nest it: one outer block on the shared guard, with the stack-size and container check inside, followed by the slot replacement.

Order matters. The container item has to be taken from currentItem before consumeItem runs, so the inner check must stay first. Nesting keeps that order. The creative-mode and zero-fill exits stay identical because the outer guard is unchanged. A test should confirm four cases. Creative mode leaves the inventory alone. A zero fill changes nothing. A stack larger than one yields one emptied container plus the consumed stack. A stack of one only has its slot replaced.